AdRequestConfig declares its mediator setting with a `Mediator` type that is unclear and does not match what the Google Mobile Ads native ad code works with. Callers cannot hand over real SDK video settings. The config should carry the ads SDK's own video options type, so that native ad loading code can use it directly and the module compiles against the real library.

Today AdRequestConfig stores a `Mediator` in a private final field. It exposes that field through getMediator(), and the Builder fills it through setMediator(Mediator). The native ad classes are being moved onto real SDK and Kotlin runtime types: VideoOptions, NativeAdOptions and AdLoader, with Intrinsics and DefaultConstructorMarker in place of unclear helpers such as tn0 and wy. So the config type has to line up with them. The loaders probably pass this value into NativeAdOptions when they build the request, and that call needs a com.google.android.gms.ads.VideoOptions. I'll change the type in all four places: the field, the getter, the Builder field and the setter.

I'm keeping the names mediator, getMediator and setMediator. Renaming them would spread the change to every caller for no functional gain. The Builder leaves the value null unless it is set, so consumers still need to handle a missing VideoOptions. I'll check the remaining callers of setMediator and getMediator. A test should confirm that the built config returns the same VideoOptions instance that was passed in, and null when none was set.